In the video quality tray, the row for the current quality should show as checked, like the rows in the audio and closed-caption lists that use the same double check button. The quality list should mark its selection the same way so the trays look and behave alike.

QualityAdapter binds each row to a StmDoubleCheckButtonMobile. It disables the selected row, using item.isEnabled && !item.isSelected, so a second tap never fires the callback. It then assigns item.isSelected to the button's isChecked. The new AudioOptionsAdapter and ClosedCaptionsAdapter bind the same ItemVideoQualityBinding and set the selection through the button's checked property. That is probably the property the widget uses to draw its check state, so isChecked likely does not reach the indicator, or may not resolve on this widget at all. I'll switch to checked rather than add an isChecked alias to the widget. That keeps all three adapters on one property.

The enable rule and the gravity handling for landscape stay as they are. Rows are recycled, so checked must be written on every bind, true or false; the plain assignment already does that. A test should bind a selected item and expect checked true with the button disabled. It should also rebind the same holder with an unselected, enabled item and expect checked false with the button enabled.